When the user leaves the add-device Wi-Fi setup screen while its voice prompt is still playing, the prompt keeps sounding after the screen is gone. The prompt should stop as soon as the screen's view is torn down. The other device-setup screens that play a prompt on load have the same problem and should be fixed the same way.

Right now initSound loads the prompt and keeps the sound id in voiceId. The load-complete callback plays it when the status is 0 and soundflag is set, and onDestroyView clears soundflag and then calls stop(voiceId). The field's own comment claims voiceId serves for both play and stop. That is the bug: SoundPool.stop expects the stream id that play returns, not the sample id from load. Passing the sample id stops nothing, or could hit an unrelated stream whose id happens to match. I'll keep the value play returns in a new streamId field, initialized to 0, and pass that to stop. If the load never finished or soundflag blocked playback, streamId stays 0, and stopping 0 should just do nothing. I'll also correct the voiceId comment.

I'd rather not use stop on every stream or release the pool, because the pool comes from the shared SoundPoolController and probably serves other screens. The same mistake appears in AddDeviceLANInitFragment, AddDeviceLANQRFragment and DeviceFirstEditNameFragment, so each gets the same streamId change. A test should pin down that leaving the screen mid-prompt silences it, and that leaving before the load completes neither throws nor starts playback.